Scrolling to the bottom of the reading list can fire load-more several times before the first request returns. Each call requests the same page again, so items show up twice. A pull-to-refresh that lands while a load-more is still pending can also be overwritten by the older, late response. Only one load-more should be in flight at a time, and only the newest request's result should reach the list.

Right now `viewLoadMore` checks only `mPagination.end` before it calls `setFoodView()` and `getNewsList(mPagination.page)`. Nothing records that a request is already pending, so repeated scroll callbacks each send the same `mPagination.page`. The page number is probably advanced only on success, so every duplicate gets the same data and appends it again. Separately, `getNewsList` answers every callback it receives. A refresh clears everything except the header at index 0 when `page == 1`, and a late load-more response can then append into that fresh list, or a late failure can finish the refresh UI early.

I'll add a loading flag that is set when a request starts and cleared in both `onSuccess` and `onFailure`, and make `viewLoadMore` skip while it is set. A flag alone doesn't cover refresh, because refresh should not be blocked by a pending load-more. So each request also captures a sequence number, and any callback whose number is no longer the latest returns early. When a stale callback is dropped, the flag stays owned by the newer request, which clears it itself. Clearing the flag on failure matters, or load-more would stay stuck after one error.

Tests should check three things. Two quick `viewLoadMore` calls send one request. A load-more response that arrives after a refresh is ignored. After a failure, load-more can be triggered again.